The payment bottom sheet no longer builds against the current checkout code. The checkout view model's configuration calls have renamed parameters, and the payment flow now has guest-unlock and activity-unlock payment types that the sheet's product mapping does not handle. Until the sheet is brought in line, nothing that depends on it can ship. Guest and activity unlocks have no product in the new checkout, so they should keep going through the legacy flow. Premium gifts, sticker gifts and self-purchases should behave exactly as they do now.

Today the sheet resolves a `PaymentProduct` from the `PaymentViewModel.PaymentType` with an exhaustive `when` inside a block that ends in `getOrNull()`. Premium and sticker gifts go to `checkoutViewModel.configureGift`. Buy, sticker, super-like and target purchases go to `configure`. Everything else falls through to a positional `configure(null, purchaseSource, …)`. The sheet breaks in two places. The `when` lacks branches for `OpenSingleGuest` and `UnlockActivity`. The named arguments `message`, `styleId`, `purchaseSource` and `subscriptionKindRaw` no longer match the view model, which now calls them `congratulationMessage`, `giftStyleId`, `rawSource` and `rawSubscriptionKind`.

For the two unlock types I add explicit branches that return null, with a short comment saying there is no v2 product for them. I could add an `else -> null` instead, but that would hide the next new payment type without any warning. Explicit branches keep the compiler pointing at this mapping. Neither unlock type matches the self-purchase condition, so both fall through to the final `configure(null, …)` call, which I take to be the legacy path. That call is positional, so the renames do not touch it. For the renamed arguments I keep named arguments rather than switching to positional ones. Several of these parameters are strings, and naming them guards against silently swapping the message, the style id and the source. The values passed stay the same. The premium gift still passes `type.giftStyleId`, and the sticker gift still passes null.

The checkout's Google Play fallback `Choose` now carries only its offers, without a reason. That is handled inside the view model and does not reach this sheet. A test should check four things. Guest and activity unlocks end up in `configure` with a null product. A premium gift delivers its text as `congratulationMessage` and its style as `giftStyleId`. A sticker gift sends a null style. The subscription kind argument still reaches `rawSubscriptionKind`.